Opening the face ID list screen without a device pid extra is a problem today. Its pid is lateinit and stays unset, so any read of it throws. The screen should open without a device, stay open, and close normally on back, the same as the AI test screen does. A test should cover this.

The autowired injector for FaceIDListActivity assigns pid only when the EXTRA_DEVICE_PID string extra is present. Because pid is declared lateinit var String, a launch without that extra leaves it uninitialized, and the first read throws. The flag field already handles a missing extra by keeping its default, so pid is the odd one out. I'm making pid a nullable String defaulting to null. I'm not forcing an empty-string default, because "no device" should be a distinct state that readers have to handle rather than a fake id. The injector keeps the same let-guarded assignment, so only its comment changes to say pid stays null.

Changing the type means every reader of pid in the activity, and probably its fragments or view model, needs a look so it handles null instead of assuming a value. In the settings screen test, I'm extending the AI test case into a loop that opens both "/ai/ai_test_activity" and "/face_id_list/activity" with no extras. For each path it runs briefly, asserts the screen is not finishing, presses back, and asserts it finishes. The path goes into each failure message.